The past-events screen (WangQiHuoDongActivity) still lists its events through an older list adapter, so its rows probably look and behave differently from the other event lists in the app. The past-events list should use the same shared event adapter as the rest of the app, so every event list presents entries consistently and there is one row implementation to maintain.

Right now WangQiHuoDongActivity builds an ActivityListAdapter2 with the context and hands it to the PullToRefreshListView through setDataAdapter, with refresh and load-more listeners attached. The list fills from ActivityListRequest3 in pages. The trouble is probably that ActivityListAdapter2 is a separate, older row renderer, so this screen falls out of step with the other event lists, which I believe go through HuoDongAdapter. I am switching the field type, the import and the constructor call to HuoDongAdapter. I am not patching ActivityListAdapter2 to match, because that keeps two adapters alive. The listener wiring and the paging stay as they are.

HuoDongAdapter needs a look first. It has to offer a constructor that takes a Context, and it has to accept whatever item type ActivityListRequest3 returns, through the same methods the activity's callbacks use to add or reset data on refresh and on later pages. If those methods differ, the callback code needs updating too. A test should cover a first load, a pull-to-refresh that replaces the rows, and a second page that appends rows without duplicates.